The scene's method for changing the robots' drawing colour is called setStrokeStyle, and its locals have shape-oriented names. It actually sets each robot's penColor. The name misleads anyone reading or calling it. It should be named after what it does, with no change in behaviour.

In the menu handler in Game, items 1 to 4 call scene.setStrokeStyle with bytes 0 to 3. That method writes the value into Game.mainRobot.penColor. It then walks the robots list and copies that colour onto each RobotView. Where a robot has a simThread, it resets lastX and lastY to -1, probably so the next segment starts fresh in the new colour. Last, it repaints the robot. Nothing about stroke style is involved. The names "strokeStyle" and "currentShape" look like leftovers from a generic shapes-drawing design, and they hide that this is a pen-colour setter.

I'll rename the method to setPenColor, the parameter to penColor, and the loop variable to robot. I'll update the four call sites in the menu handler. The body's logic stays identical, including the lastX/lastY reset and the repaint. The comment above the calls still says "stroke styles", so it will need a look as well. I should search for any other callers of setStrokeStyle. A test should confirm that choosing each of items 1 to 4 still sets penColor 0 to 3 on the main robot and every robot in the list.